Callers that request a task factory from GetTamanFacilityBookingsTaskFactory stay registered in a static caller pool forever. Callers are likely activities or fragments, so they and their factories cannot be garbage-collected and memory leaks. Entries should go away once the caller is no longer used elsewhere.

The static callerPool is a HashMap keyed by the caller Object, with a GetTamanFacilityBookingsTaskFactory as the value. Because it is static and holds strong references to its keys, every caller that ever asked for a factory stays reachable for the life of the process. If callers are UI components, which seems probable, those components and everything they reference stay reachable too. Switching the map to a WeakHashMap keeps the same lookup behaviour while letting an entry be dropped once the key has no other strong references. Only the import and the declaration need to change, since WeakHashMap implements the same Map operations.

I still need to check one thing. If a factory value holds a strong reference back to its caller, for example in a field, the weak key never becomes collectable and the leak remains. WeakHashMap also compares keys with equals and hashCode, like HashMap, so lookups behave the same. A test should confirm that a repeated call with the same live caller returns the same factory, and that a caller dropped and garbage-collected no longer appears in the pool.